Some local names in DailyTaskTracker do not describe what they hold. The sort header bitmap sits in a variable called `correct`, and `SaveCSV` takes the output file's path in a parameter called `December`. Both make the code harder to read and invite mistakes. The names should say what the values are, with no change in behaviour, in the same spirit as the naming cleanup in the Help screen.

In the name-column setup, `correct` holds the bitmap decoded from `R.drawable.sort_header`. It is used once, when it is scaled to a box of `nameHeight*2` by `nameHeight`, so renaming it to `sortHeader` is local and safe. In `SaveCSV`, the first parameter `December` is only used to build `new File(December)` for the writer. It is a path, not a month, so `filePath` is the honest name. Parameter names in Java are not part of the call signature, so callers of `SaveCSV` do not need to change, though a quick search for other uses of these names in the method body is still worth doing. I am leaving the `Tag` parameter and the rest of the method alone to keep this a pure rename.

Help gets the matching cleanup. `horizontalScreenHeight` really held the display width, so it becomes `screenWidth`. The unused `verticalScreenHeight` and the duplicate `getOrient` display lookup go away. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and a CSV export still writes to the given path.